Callers cannot build a fully populated Look or Mask from stored template data. A Look can only be created from its guid, and a Mask's eyebrow shape values cannot be set. Loading stored looks and masks from the database needs both, so that the template's type, name, description, thumbnail and brow shape reach callers intact.

In YMKPrimitiveData, Look has a constructor that takes only a guid. Mask is built from an image and a position, and it exposes getters such as getBrowPositionX, with no way to assign the brow fields from outside. TemplateUtils is gaining getLook and getMasks, which read LookInfo2 and MaskInfo rows. Those need to produce complete objects. So I'm adding a Look constructor taking guid, type, name, description and thumbnail, plus one Mask setter, setBrowShape. The setter assigns position X/Y, thickness, curvature, definition, head location and tail location in one call.

I prefer a single grouped setter over seven individual ones, and over widening the Mask constructor. That keeps existing constructor callers untouched, and the brow values are always parsed together from the extra JSON. The setter does no validation. Sentinels like -1000, and -1 for definition, are decided by the caller. A test should confirm every getter returns what was passed, and that the new Look constructor keeps all five fields.